When a player picks a profession and starts a new game, the game screen sometimes opens before the new game has been saved, so it finds no current game. The new-user flag is also cleared even if the game isn't stored yet. Starting a game should open the game only once the game exists. Separately, the profession screen needs a toolbar menu entry that lets players go create their own profession.

Right now `ProfessionFragment` calls `getViewModel().createGame(selectedProfession!!)` as fire-and-forget. It then clears the `com.elrilix.UTME2020.game.user.new` flag in the "game_preferences" file and navigates straight to the game. The save probably runs in the background, so `GameActivity` can look up the current game before the row is written. That is a race, and the player lands on a game screen with nothing to show. The simple fix is to make `createGame` return something observable that fires once the game is stored. I'll have it hand back a LiveData and observe it with `viewLifecycleOwner`. The preference write and the navigation both move into the observer, so neither happens until the save is done. Observing the view lifecycle rather than the fragment keeps the callback from firing after the view is gone. The ViewModel's `createGame` signature has to change to match.

I'm also adding an options menu. It inflates `R.menu.game_profession_menu`, and when `menu_create_profession` is tapped it navigates through a new action to the create-profession destination. Any other item falls through to super. The menu resource, the nav graph action and the destination have to exist, and I still need to check that the fragment turns on its options menu. A test should start a new game with a chosen profession and assert that the game screen opens only after the game is saved, with that profession as the current game.